The login screen's presenter does not compile. It calls view callbacks that the login view contract does not declare, such as onPlatformLoginResult, showLoginProgress, showVersionInfo, onPhoneBound, onSendCodeSuccess and onLoginRejected. Several of its RxJava chains also call operators with unclear short names (v5, H3, a2, t5, g2, b3) that probably do not exist on Observable. The presenter should build against the contract as it now stands, using the contract's callback names and the ordinary RxJava operators. Login behaviour must stay the same: SMS code, phone check, WeChat/platform sign-in, version check and avatar fallback.

Right now the presenter reports results through a set of view methods: onPlatformLoginResult, showLoginProgress, showVersionInfo, onPhoneBound/onPhoneNotBound, onCheckPhoneFailed, onSendCodeSuccess/onSendCodeFailed and onLoginRejected. The LoginContractView interface it is typed against declares a different vocabulary. That vocabulary is onAccountChecked, onLoginStart, onVersionInfo, onPhoneRegistered/onPhoneNotRegistered, onNeedFillCode, onRequestFailed and onLoginUserInfo, plus onLoginFailed, onAlreadyRegistered and onSocialLoginResult. The signatures line up, though two old failure callbacks map onto one name. onAccountChecked takes (boolean, Pair<Boolean, Self>, int), which is exactly what onPlatformLoginResult was being given. onLoginUserInfo takes (LoginUserInfo, int), which matches the onLoginRejected call.

The cause is a mismatch, not a logic bug. The presenter speaks one set of names and the interface declares another. I could add the old names to the interface as aliases, but that would leave two ways to say the same thing and push the cost onto every view that implements the contract. The better fix is to rename the presenter's calls to match the contract and leave the interface as the single source of truth.

One mapping narrows what the view learns. Both the phone-check error path and the SMS "not success" path now go to onRequestFailed, so the view can no longer tell a failed phone check from a failed code send. The contract gives me nothing finer, and onPhoneCheckError still runs the error through NetErrorProcessor before calling it, so I accept the merge. The other callbacks keep their shape and conditions. A null BooleanResult still counts as failure. Version errors still pass null to onVersionInfo. A platform failure still sends (false, Pair.create(false, null), platform). An empty WeChat accessToken still sends the same failure pair with 3 and returns early. Codes such as 10013 still parse the error body into LoginUserInfo.

The second half is the Rx chains. In sendSmsCode, the social-login chain, the WeChat chain and the avatar upload, calls like v5, H3, a2, t5, g2 and b3 probably don't resolve on Observable. Their placement makes the meaning plain: v5 sits where subscribeOn(Schedulers.io()) belongs, H3 where observeOn(mainThread()) belongs, a2 takes the guard predicates, t5 takes onNext/onError pairs, g2 returns Observables and b3 maps to a Pair. I'll replace them with subscribeOn, observeOn, filter, subscribe, flatMap and map. Some chains already use compose, filter, flatMap and doOnNext, so I'm just making them uniform. The order of operators stays as it is, so threading and guard behaviour do not move.

Other classes use the same unclear operator names and look like they need the same treatment. Views implementing LoginContractView must implement the new method names, which still needs a look. I should also check that notifySocialLoginSuccess and handleLoginError's default branch call methods the contract actually declares. onSocialLoginResult and onLoginFailed exist there, so they probably do.

A presenter test with a mocked view should pin down the mapping. Here are the cases. A successful code send calls onNeedFillCode, while a null or unsuccessful result calls onRequestFailed. An existing phone calls onPhoneRegistered, and a missing one calls onPhoneNotRegistered. A phone-check error calls onRequestFailed. A version error calls onVersionInfo(null). An empty WeChat token calls onAccountChecked(false, (false, null), 3), and a WeChat token with platform 3 calls onLoginStart first. Error code 10013 calls onLoginUserInfo with the parsed body and the code. Running it with a trampoline scheduler would keep the subscribeOn/observeOn chains synchronous in the test.